When editing an existing two-channel LED device, a sub-device whose record has no device id leaves that channel's device field null. Later handling of the screen can then fail or misbehave. Both channels should fall back to an empty value when the id is missing, consistent with how the link id is already handled.

When the activity loads existing sensor child entities, it switches on device_num. For 1 it copies device_id into deviceLedOne, and for 2 into deviceLedTwo. It does this without any check. The very next statement already guards link_id with a null-to-empty-string conditional, so linkIdOne and linkIdTwo are never null. The device fields can be, though. Whatever later reads deviceLedOne or deviceLedTwo is probably written on the assumption that it holds a string: comparisons, emptiness checks, or building a save request. I still need to look at those uses to confirm where a null would actually break.

I'll apply the same guard to device_id in both cases. That keeps the assignment style uniform and keeps the fix local. Changing the entity or every consumer would be a much larger change. An empty string should mean "no device assigned", as it probably already does for a fresh add. A test should load an entity with a null device_id for each channel and check that the field becomes "" and that saving or modifying does not crash.